The supplier statistics need to follow a supplier's active expenses as a reactive stream that re-reads whenever the expenses table changes. Today the DAO only offers a LiveData query for this. The statistics also need a consistent way to decide whether an expense is overdue. An unpaid expense should count as overdue only once its whole due day has passed, matching how documents are treated. An expense with no due date, or one already paid, should never count as overdue.

Right now the expense DAO exposes the supplier's non-deleted expenses with their clients only as LiveData, through loadAllBySupplierIdActiveLive. The statistics code probably combines this with other sources and wants a Flowable instead. So I'll add a sibling query with the same SQL, filtering on supplier_id and excluding status 'delete', that returns Flowable<List<ExpenseClient>>. The parameter is a boxed Long, unlike the primitive long on the LiveData variant, probably so it fits how the statistics pass the id. I need to check that a null id isn't passed. The generated implementation has to override it as well: a flowable observing the "expenses" table that runs the same list query blocking. The io.reactivex.Flowable import goes into both files.

For overdue, the comment points at InvoiceDAO.isOverdue for documents, and I want the same day-granular rule rather than comparing the raw timestamp. A plain before(now) would flag an expense during its own due day. So the method returns false when getPaid() is TRUE or the maturity date is null. A null paid flag counts as unpaid. Otherwise it moves the due date to 23:59:59 of that day and checks whether that moment is before now. Milliseconds aren't reset, which only matters inside the last second. It's a static helper on the DAO because it needs no database. Tests should cover: paid returns false, null date returns false, due today returns false, due yesterday returns true, and a future date returns false.